The data-binding mapper does not build. For the splash, basket Hopi passive and toolbar layouts it constructs each binding itself. It casts slots, calls constructors with argument lists, and touches fields and methods on the binding classes that do not match what those classes provide. The mapper also lacks the base mapper's lookups from a root tag to a layout id and from a variable id to a name. The goal is a mapper that compiles and returns correctly wired bindings for these layouts, and that answers tag and id lookups without failing on tags it does not know.

Today, for activity_splash, layout_basket_hopi_passive and tool_bar_databinding, getDataBinder does the binding class's own work inline. It calls ViewDataBinding.mapBindings with a slot count of 8, 6 and 17, casts each slot to a view type, and calls the Impl constructor with those views. It then sets impl.mDirtyFlags to -1, clears tags on individual views, puts the binding on the root and calls invalidateAll. Each branch also leaves an unused viewsWithIds local behind.

That inline work is where the build fails. The splash branch clears tags through impl.imageView3, imageView2, imageView1 and rootLayout, but the splash binding's fields are splashImageSecond, splashImageFirst, splashImageThird and fullscreenContentControls. The basket branch calls a three-argument constructor with only the root layout. The toolbar branch calls impl.setRootTag(view) from outside the binding class, which is probably not reachable from the mapper. Spreading this code across the mapper means every field rename in a binding breaks it, so I am not going to patch the names one by one.

Instead each binding class gets a public (DataBindingComponent, View) constructor. That constructor maps the slots, delegates to the view-taking constructor, sets the dirty flags, clears the same tags, calls setRootTag and invalidateAll. Each mapper case then becomes a single `new ...Impl(component, view)`, and the invalid-tag IllegalArgumentException paths stay as they are. For splash the cleared slots still line up: 3, 2 and 1 map to the second, first and third splash images, and 0 is the RelativeLayout root. The one behaviour change is that the splash and basket bindings now go on the root through setRootTag, not through a direct view.setTag with the dataBinding key. That should be equivalent, but it is worth confirming. The toolbar constructor also still needs a look. The mapper currently binds slot 14, the included cart icon, through CartIconItemCountBinding.bind when it is present, and it clears the tag on the LinearLayout in slot 7. Both have to survive the move. The toolbar class also needs its safeUnbox(null) calls cast to Boolean so that they resolve.

Next are the two lookups the base mapper expects. For getLayoutId I take the name between "layout/" and the last underscore, read that field from R.layout by reflection, and return the id only when INTERNAL_LAYOUT_ID_LOOKUP knows it; otherwise I return 0. A separate tag-to-id table would be one more list to keep in step with the switch. Reflection reuses the lookup array that already decides which layouts this mapper owns. The cost is that R.layout field names must survive shrinking, which I still need to check against the build's keep rules.

Edge cases for getLayoutId are a null tag, a tag without the "layout/" prefix, and a last underscore at index 7 or earlier, which covers a missing underscore and an empty name. All of these return 0 before any reflection. A name with no field throws NoSuchFieldException, and an access problem throws IllegalAccessException. Both are ReflectiveOperationExceptions and fall back to 0. The mapper has no table of variable names, so convertBrIdToString returns null.

Tests should inflate each of the three layouts through the mapper and check the following. The right Impl comes back. DataBindingUtil.getBinding on the root returns that same instance. The cleared views carry no tag. hasPendingBindings is true right after creation. For the toolbar, the included cart icon is still bound. A wrong tag should still raise the IllegalArgumentException. For getLayoutId, "layout/activity_splash_0" should give R.layout.activity_splash, while null, "activity_splash_0", "layout/_0" and "layout/nonexistent_0" should give 0.